The watermarked image download leaves resources open. When the source URL is invalid, expired or not an image, the method returns an error, but it has already created the local output file and left that stream open. A stream for the default watermark image is also opened for every client instance and never used or closed. Separately, fetching template XML passes the token where the content server expects the group name, so those lookups go to the wrong identity. Errors should leave no open streams and no stray local files, and template XML should be requested with the correct group.

Right now the download-with-watermark method opens the URL stream, reads the image with `ImageIO.read(url)` and creates a `FileOutputStream` on `localPath`, all in the first try. Only after that does it check for a null stream, an expired URL via `FileUtil.checkUrl` and a null image. Any of those early returns leaves `out` open, and a file at `localPath` has already been created or truncated even though nothing will be written to it. The fix is to do the checks first and open `out` only once they pass. I am moving the checks into the second try so they sit next to the writing code. Whether that try's cleanup closes `in` and `out` on every return path still needs a look.

The instance field `is` calls `getResourceAsStream("/image/123.png")` at construction time. That stream is never read: the default-watermark branch calls `getClass().getResource(...)` again and hands the URL to `ImageIO.read`. So every client instance holds one open stream for nothing. Wrapping it in try-with-resources at the point of use would still open it eagerly. Keeping a `URL` from `getResource` instead costs nothing to hold, and `ImageIO.read(URL)` opens and closes its own stream. The watermark branch then reads from that field. A missing resource still gives null, and `ImageIO.read` would probably throw on a null URL rather than return null. So the "默认水印图加载失败" check covers a bad image but probably not a missing resource. That is worth checking.

In `getTemplateXml`, the third argument to the `SunEcmAPI` constructor is `tokenModel.getToken()`. The call should pass `getGroupName()`, which fits the IP and port arguments before it. I should confirm that the other `SunEcmAPI` constructions in this class use the group name the same way.

`ImageUtil.press` has a similar leak: it closes the raw `InputStream` but never disposes the `ImageReader` or closes the `ImageInputStream`. Those get released in its finally as well. Tests should show three things. A bad, expired or non-image URL returns the matching error and creates no file at `localPath`. The default watermark is still applied when no text watermark is set up. `getTemplateXml` reaches the server with the group name.